In MainActivity, the private method that sets the fields and buttons from the current hotspot state is called faltuStuff, a name that says nothing about what it does. It should be renamed to describe its job, so readers don't have to open it to understand the startup sequence.

Before the saved values are read from shared preferences, MainActivity calls a private helper named faltuStuff. That helper asks WifiAccessManager.getWifiAPState for the hotspot state. When the state is 13 it disables the name and password fields, and it also handles 11. Any other value, including -1, leaves the layout defaults alone. The name is unclear and hides this purpose. The comment at the call site has to explain it, and the comment above the method only maps the numbers.

I'm going to rename it to showHotspotState, because that says what it does: it reflects the current hotspot state in the UI. The method is private, so the only caller to update should be the one in the startup path, which runs just before readFromSharedPrefrenceFile. I'll still search the file for any other references. The body and the order of the calls stay the same, so behaviour doesn't change. I'm leaving the misspelled readFromSharedPrefrenceFile alone to keep this change narrow. No new test is needed beyond checking that it compiles and that the fields are still disabled when the state is 13.